Many of our Robolectric screen and push tests each carry their own private copy of the same wait loop. It runs the main looper until a condition holds, giving up after a fixed deadline. These copies can drift apart, and each fix has to be made in every file. We want one shared wait helper that all these tests call, so the waiting behaves the same everywhere and is kept in one place.

Today J31PushTest has a private idle(until) that loops for up to 10,000 ms. On each pass it idles the main looper's shadow for 100 ms, then checks the condition with runCatching so that any exception counts as false, and sleeps 20 ms. It returns early once the condition holds. If the deadline passes, it returns quietly without failing. The same body appears word for word in J32, J33, J36, J37, J38, J08 and HomeScreenTest. That duplication is the real problem, not the behaviour itself. I'll keep the semantics exactly as they are, including the silent timeout, so no test changes meaning. Callers like J37 rely on their own assertion after idle returns.

I'm moving it to an idle function in ScreenKit, imported as com.solvadex.mall.ScreenKit.idle. The call sites like idle { ... } then keep compiling unchanged. In this file that leaves Looper and java.time.Duration with no other use, so those imports go. I need to check each other file for remaining Looper or Duration uses before removing imports, since J38 still calls idleFor directly. The existing tests exercising idle are the check that behaviour is unchanged.